The friend list screen no longer builds against the current library and adapter interfaces. Its paging check calls a layout-manager method with an unclear name, and its click listeners override a callback that no longer matches. It should compile again and still page correctly.

In the scroll listener, FriendListFragment asks the LinearLayoutManager for the last position through G(). This name is unclear and probably does not exist on the androidx LinearLayoutManager the sibling fragments are moving to. The right call is findLastVisibleItemPosition(). The paging rule stays the same: load when that position equals adapter.getItemCount() - 1, nothing is loading, and reachedEnd is false, with loading set before the request. Using findLastCompletelyVisibleItemPosition instead would change when paging fires, so I won't.

The two anonymous OnItemClickListener implementations override onItemClick with a PhoneContactDTO, an Integer and a ByteArrayOutputStream. The other fragments are renaming that three-argument overload to onItemClickWithStream, so without the same rename here the @Override fails. Both bodies stay empty. This file's imports probably need the same androidx move, which I still need to check. A test should confirm that scrolling to the final row requests exactly one further page and that a page with no items stops further requests.